The dispatcher class that routes a task type to a runnable action does not compile against the project's actual dependencies. Several of its cases call into third-party library members that the project cannot reach. Examples are members of Material components, media3 video and preload helpers, Room live-data tracking, WorkManager futures, ProcessLifecycleOwner and an ironSource init helper, most of them under unclear short names. The class should build cleanly. The app's own cases should keep working exactly as they do now. Any case that can no longer run should fail loudly, with a message saying where its details are recorded, and never do nothing silently.

DispatchRunnable5 holds a taskType and a taskTarget. Its run method switches on the type, casts the target, and calls one action per case. Some cases belong to the app: closing a ByteArrayInputStream, notifying a LottieTask, refreshing NamesActivity, animating the counter view, updating PromoInterstitialActivity, laying out RadialViewGroup, selecting an aya in the restricted surat screen, SuratActivity, the SurfaceHolderFrameWriter listener, and the Unity SdkProperties and UnityAdsImplementation calls. The rest reach into library internals. Those are ListenableFutureKt.e on a Job, MaterialButton.K and r(), MaterialCalendarGridView.c, MaterialTimePicker's field i, PlaybackVideoGraphWrapper.b, PreCacheHelper.a, ProcessLifecycleOwner.a, R9.d, RoomTrackingLiveData$observer$1.a, SideSheetBehavior's fields i and h with ViewDragHelper settling, SphericalGLSurfaceView.a, and TextInputLayout.D0 with its field e. These names are unclear, and the project cannot resolve them against its real dependencies. Those cases are why the file does not build.

I could try to find public equivalents for each of them. Most of these actions have no stable public API, though. A guess such as calling requestLayout on some TextInputLayout child, or driving a side sheet through public methods, could quietly change behavior. Returning without doing anything would also let the build pass, but a runnable that should have done something would then do nothing, with no sign of it. So each of these cases throws UnsupportedOperationException instead. The message names its case number and points to src/main/r8/DispatchRunnable5.cases.txt. That file needs to exist and record what each case used to call, so the behavior can be restored on purpose later. The other dispatchers get the same treatment, each with its own cases.txt: DispatchRunnable2, DispatchRunnable7, ItemClickDispatcher, QuranDatabaseQuery and NoteUpdateQuery2.

Once those bodies are gone, their imports are unused and go too. That covers ViewDragHelper, ProcessLifecycleOwner, PreCacheHelper, PlaybackVideoGraphWrapper, SphericalGLSurfaceView, the Room tracking classes, ListenableFutureKt, the five Material classes, R9, InitListener and kotlinx.coroutines.Job. SurfaceHolderFrameWriter, InitializationListener, InternalLoadListener, UnityAdsImplementation and SdkProperties stay, because cases that are kept still use them. The app-owned case bodies must stay exactly as they are. The only edit is swapping the library-bound bodies for a throw, which also replaces their return. Nothing falls through, because a throw ends the case just as return did.

The main risk is at runtime. If any code still builds a DispatchRunnable5 with one of the stubbed types and posts it, run will throw, probably on the main looper, and the app will crash. I still need to check where each type is constructed. Types 0, 3, 4, 5, 9, 10, 11, 13, 16, 19, 20 and 25 look tied to library-internal flows, such as Material widgets, media3 and ironSource initialization. These are probably built only inside those libraries, not by app code. I should confirm that rather than assume it. The same check applies to case 0 in ItemClickDispatcher, which is wired to a calendar grid.

A second question is whether a crash is better than a silent skip for cases like ProcessLifecycleOwner. I think it is: a failure with a clear message is easier to trace than lifecycle events that never arrive.

The tests should pin down two things. First, for each type that is kept, a DispatchRunnable5 still performs the same action on a simple target, such as closing a stream or calling refresh or update. Second, for each stubbed type, run throws UnsupportedOperationException, and the message contains that case number and the cases.txt path, so nobody can turn these into silent no-ops later.